The navigation args class for the location background permission dialog doesn't build or read clearly. It imports NavArgs from an unclear package `q6`, and it writes to its SavedStateHandle through an opaque `h` call with the value and key reversed. It should use the standard AndroidX navigation and lifecycle APIs, so it compiles against the real libraries and matches the other generated args classes.

Today LocationBackgroundPermissionDialogFragmentArgs imports NavArgs from `q6`, which is an unclear package. Its toSavedStateHandle writes the single permissionParams value with `result.h(value, "permissionParams")`. That call puts the value first and the key second, which is the reverse of SavedStateHandle's public `set(key, value)`. The storage logic itself is correct. It branches on whether LocationPermissionType is Parcelable or Serializable and otherwise throws UnsupportedOperationException. The fix is to import androidx.navigation.NavArgs and switch both branches to `result.set("permissionParams", ...)`. That keeps the key and the casts exactly as they are.

I keep the key string "permissionParams" unchanged so that fromSavedStateHandle still finds it. Sibling args classes such as MapFragmentArgs and CashOutSuccessfullyFinishedFragmentArgs need the same treatment. That includes MapFragmentArgs's supertype, which moves from `f_2` to NavArgs. Other usages of `q6` in the project still need a look. A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle and assert that the args come back equal.